Each upload instance registers itself with EventBus to listen for cancel events, but nothing ever unregisters it. EventBus therefore keeps every finished or cancelled uploader reachable, which leaks memory. A stale instance also keeps receiving cancel events long after its own work is over. Once an upload reaches a final outcome (overall success, failure or cancellation), the instance should stop listening and become collectable.

Right now uploadFiles registers the instance with EventBus if it is not already registered, and the comment there admits that nothing undoes this. The result handler posts an UploadResultEvent in three places. One is the success post, when both videoUrl and thumbUrl are set. One is the failure post, when both are null. The last is the outer else branch. The cancel handler calls cancelUpload on videoUploader and thumbUploader. None of these paths touch registration, so each uploader stays in EventBus's subscriber map for good. My fix is a small helper that checks isRegistered(this) before calling unregister. I call it right after each final result is posted and at the end of the cancel handling. I also update the comment in uploadFiles to describe the new lifecycle.

The helper guards with isRegistered, so calling it twice is harmless. That covers a result and a cancel arriving for the same instance. The mixed case matters: one URL present and the other still null means the other half of the upload is still pending. That must not unregister, because the instance still needs to hear a cancel. A test should show that the instance is no longer registered after a success post, after a failure post and after a cancel. It should also show that it stays registered while only one of the two URLs has arrived.